When stubs are created from the summary wizard page, progress is reported as a count of finished stubs, and the progress bar's maximum is the number of stubs. Once there are more than 100 stubs, progress reporting fails partway through the generation. Progress should track every finished stub to the end, however many stubs there are.

The background task loops over stubs, a list of pairs holding the stub name and the operation item. After each createStub call it reports progress with setProgress(i + 1), so the reported value ends at stubs.size(), which the comment says is the progress bar's maximum. SwingWorker's setProgress accepts only values from 0 to 100, so the call at the 101st stub is rejected, and that exception probably aborts the rest of the generation. Mapping the count to a percentage would keep setProgress usable, but the bar's maximum and whatever listens for progress expect raw counts. Firing the progress property directly with firePropertyChange(PROGRESS_PROPERTY, i, i + 1) keeps the count semantics and sets no upper bound.

The initial setProgress(0) can stay, since 0 is in range. I still need to check that the listener reads the new value from the event and not from getProgress(), which will no longer follow the count past the reset to 0. A test should generate more than 100 stubs and confirm that every stub is created and that the last progress event carries stubs.size().